On Android 13 and later, write external storage permission is never granted, so flows that wait for it, such as picking a licence photo when adding a car, can stall. Those flows should go ahead with only the camera permission granted.

The car test's photo case grants both CAMERA and WRITE_EXTERNAL_STORAGE on the application before clicking riv_xszPic1. It then expects the photo picker activity to start. That grant hides the real problem: on API 33 and up the system never grants write storage. So `requestStorage` in the permission manager would wait for a result that never succeeds. I'm making `requestStorage` run the callback straight away, null-checked, on TIRAMISU and above, and keep the normal request below that. Dropping the permission check entirely would break older devices, where write storage still matters.

With that in place, the test should grant only CAMERA, so it proves the photo path no longer depends on the storage grant. If the test kept granting write storage, a regression would pass unnoticed. This only works if the test runs at SDK 33 or higher, which is probably the case; I still need to check the Robolectric SDK config, because below 33 the request would still fire. I'm also correcting the background location SDK ranges in the same manager.